When a virtual server's memory or CPU is modified, the validation failure messages and the progress task events are currently translated into the server JVM's default locale, not the locale of the client that made the request. Users working in another language see text in the server's language. These messages should follow the requester's locale. Separately, the line number recorded when a ResourceCollectionException is caught points into the calling method instead of this method, which makes the diagnostic record misleading.

In the memory and CPU branches of this modify path, all four NLSFetcher lookups call getBundleNLS(Locale.getDefault()). These are the lookups for MODIFYVS_MEMORY_FAILED, MODIFYVS_MEMORY, MODIFYVS_CPU_FAILED and MODIFYVS_CPU. The method already has a `locale` in scope that stands for the requester. Ignoring it means a French client gets English failure text and English task events whenever the server runs with an English default. I will pass `locale` to getBundleNLS in all four places instead of changing the JVM default or adding a new lookup helper. That keeps each call site's structure the same, including the VSMException built from the failure string and the TaskEvent built from the prefix plus newValue.longValue() with code 200. If a bundle is missing for the requested locale, the usual resource bundle fallback probably applies. I still need to confirm that `locale` can never be null on this path.

The ResourceCollectionException handler reads Thread.currentThread().getStackTrace()[2]. Index 0 is getStackTrace itself, index 1 is the current method, and index 2 is the caller. The recorded line therefore belongs to whoever invoked this method. Using index 1 reports a line inside this method. The fallback to 282 when the value is zero or negative stays as it is.

For tests, I want to set a default locale that differs from the request locale. Then I trigger an out-of-range memory value, such as an odd size, and an out-of-range CPU value. The exception text and the fired task event strings should come from the requester's bundle. A separate check should confirm that the captured line number falls within this method.